The JSON adapters for the id/vin records attached to sites and charge locations are bound to nested operation types called ZentaLio. That name is unclear and does not match the EvteRel naming the operations already use, such as UpdateSiteWithNewEvteRelMutation and CreateSiteWithExistingEvteRelMutation. Every adapter should refer to its operation's EvteRel type instead, so that the names read consistently and line up with the operation models. Parsing and serialization must behave exactly as they do now.

SessionIdVinDataAdapter is an Adapter over UpdateSiteWithNewEvteRelMutation.ZentaLio. Its fromJson collects id and vin in a loop that ends when selectName returns an index outside 0..1, so the two fields may arrive in either order. It then builds the object with id!! and vin!!, which means a missing field throws NullPointerException. Its toJson writes id first through StringAdapter. The doc comment says it has the same shape as the SitesQuery variant but is bound to a different type, and that the two types cannot be swapped. The only thing I want to change is the name of the type it is bound to. The operation models probably expose this nested record as EvteRel now, and if so, the ZentaLio references no longer match them.

I am renaming every reference rather than adding a typealias from ZentaLio to EvteRel. An alias would keep the unclear name alive and leave two names for one type. In this adapter the rename covers the generic parameter, the fromJson return type, the constructor call, the toJson value parameter and the doc comment. The loop, the !! checks and the field order all stay as they are.

The same rename has to go through the sibling adapters bound to the other operations: VehicleIdVinAdapter, VehicleInfoAdapter2, EvteRelDetailsAdapter, VehicleAdapter, SiteIdVinDataAdapter and VehicleRefAdapter. The KDoc on EvteRelDetailsAdapter still says "one ZentaLio", so it needs a look. Tests should check that id and vin survive a round trip in both field orders, and that a missing id or vin still throws NullPointerException.